The participant presenter and many other presenters keep their Rx subscriptions in a container typed through the unclear `vb.b_2`, calling cryptic methods like `e()` and `a()`. Nobody can tell what these do without digging. I want every presenter to use the standard RxJava composite disposable and its named operations, so that subscription handling and cleanup on detach read plainly and behave the same everywhere.

Today `MainOp2ParticipantPresenter` lazily builds `b_2()`. In `detachView` it calls `e()` on it, and it registers the loading subscriptions from both data-loading paths through `a(...)`. Going by how they are used, `a` adds a subscription and `e` drops every held subscription when the activity is destroyed. Neither name says that, so the intent is easy to misread. I will switch to `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. I pick `clear` over `dispose` because `clear` leaves the container usable. If `detachView` runs and new work is added later, `dispose` would make the container throw away every later addition straight away. I believe `e()` matches `clear`, but I should confirm that before I rely on it.

The lazy delegate stays. A presenter that never subscribed still creates the container when `detachView` first touches it, which costs almost nothing. The same swap has to happen in every presenter that imports `vb.b_2`, including the ones with an explicit `b_2` type annotation and the eager one in `PayQrScanPresenter`. Afterwards, a search for leftover `b_2` uses is worth doing. `AndroidSchedulers.a()` stays as it is here. A test should pin down that after `detachView` the in-flight subscription is disposed and `setData` never fires, and that `add` still works afterwards.